On a monster action, the list that holds its attacks is called `features`. Everything in that list is an `Attack`: editor code names each element `attack`, and the editor screen calls deleting one "delete this attack". Anyone reading code such as `action.features.get(0).bonus` has to stop and work out that a "feature" is really an attack with a to-hit bonus and damage dice. The list should be named after what it holds, everywhere it is used, including the editor screen and the builder and editor tests. Monster actions should load, edit, scale and save exactly as they do now.

At present `Monster.Action` keeps its attacks in a field called `features`. The code that reads it treats every element as an attack. In `EditMonsterActionActivity` the delete handler fetches `AppManager.action.features.get(index)` into a local called `attack` and asks the user to confirm deleting "this attack". The drag handler swaps entries in `features`, the adapter is fed `features`, and a new `EditAttackActivity.attack` is appended to `features` when its result comes back. In the builder tests, scaling assertions such as the veteran's "1d6+4" damage and the dire wolf's bonus of 7 at CR 9 reach in through `actions.get(0).features.get(0)`. The field name is the only thing out of step with how it is used.

I am renaming the field to `attacks` rather than adding an alias or a getter. An alias would leave two names for one list, and the editor mutates the list directly through `remove`, `add` and `Collections.swap`. Any wrapper would have to hand back the same live list anyway, so it adds nothing. A plain rename keeps identity and behaviour the same. Only the identifier changes.

Beyond the declaration in `Monster.Action`, every reference has to move with it. That includes the editor activity and `EditorJobsTest`, where the saved Breath Weapon's first attack is checked for the name "Fire", bonus 4 and damage "2d6+1". It includes this builder test too. It also probably covers the code that recalculates attack bonus and damage when CR or ability scores change. The copy constructor used by `new Monster(...)` probably touches the list as well, and so may any parser or serializer for actions. I still need to check how actions are persisted. If the field name itself ends up in stored data or in an XML or JSON key, renaming it in Java could quietly stop existing attacks from loading. In that case the stored key should stay as it is, and only the Java field should change.

Edge cases come from the in-place mutation. Deleting and reordering work through the same list reference that the adapter was given in `setItems`, so the rename must not turn that into a copy. The bounds checks in the click handler, `index < 0 || index >= size()` and the matching check after `indexOf`, should carry over unchanged. The "Goblin" check also matters. It confirms that scaling a copy leaves the database monster's attack bonus at 4, so the copy must still deep-copy the attack list under its new name.

The tests should pin down that behaviour is unchanged under the new name. The knight keeps bonus 7 with "1d8+4". The veteran's actions all have bonus 7 with "1d6+4". The dire wolf goes to 7 and "2d6+3" at CR 9, then to 9 and "2d6+5" once STR is raised to 20. The original Goblin stays at 4, and the editor round-trip keeps its saved attack values. Since only the accessor path in these assertions changes and the expected values stay fixed, they serve as a regression check that the rename is purely cosmetic.